The signup result handling in UiStateHandler starts its follow-up work (customer errors, customer creation, signup errors, and starting signup) through opaque helper calls such as E_2.B with androidx.lifecycle.e0_2.j(viewModel) and trailing integer arguments. Nobody can tell at a glance which scope or dispatcher is used, or what the numbers mean. This makes the code hard to review and risky to change. I want these launches written with the standard lifecycle and coroutine APIs so the scope and threading are obvious, with exactly the same runtime behaviour as today.

Today each branch of the signup result handling calls E_2.B with four real arguments and a trailing int. The first argument is androidx.lifecycle.e0_2.j(viewModel), which is almost certainly the view model's own scope. The second is a context, which is null everywhere except the customer-creation branch, where it is Xp.d_2.b. The third is null, and the fourth is the coroutine body: CustomerErrorsCoroutine, CreateCustomerCoroutine, SignupErrorsCoroutine or SignupStarter. The trailing 3 or 2 reads like a default-argument mask. With 3, both context and start fall back to defaults. With 2, only start defaults, so the passed context is honoured. That matches the shape of launch(context, start, block). So E_2.B is probably launch, and the whole thing is hard to follow only because the names are unclear.

My plan is to call viewModel.viewModelScope.launch directly. I pass the body as the named block argument and leave context and start at their defaults wherever the mask says so. For customer creation I pass Dispatchers.IO, since Xp.d_2.b is probably the IO dispatcher. That inference is the one point I need to confirm before switching, because a wrong dispatcher would move work onto a different thread. The bodies are existing classes rather than lambdas, so each needs a cast to suspend CoroutineScope.() -> Unit for launch to accept it. I have to check that CoroutineScope is already imported in this file. I add imports for viewModelScope, Dispatchers and launch, and drop Op.E_2, though it is worth checking that nothing else in the file still uses it.

Control flow stays as it is. The errorCount check still returns right after launching. The preference writes for customerId and username still happen before the create launch. A non-dc.a_2 result still throws. A test should pin down three things. A response with errors launches only the customer-errors path. One with a customer stores both preferences and runs creation on the IO dispatcher. One with neither launches the signup-errors path.